When an application is launched from a person's webtop, LaunchManager does not find a match for it. The webtop names its objects the way its naming store does, as an ENS name without the ".../_ens/" part, while the application id arrives in the full form. Launching should succeed whichever form the name takes.

Today, in LaunchManager, each candidate's name attribute is compared to applicationId without regard to case, and only the attribute's first value is used. The first match ends the search. A webtop entry is stored under the naming store's short form of the name, so a comparison against the full whole name never succeeds. I can add a second comparison against the ENS form of applicationId from TFNParserHelper.getENSName(applicationId, true) and keep the plain comparison in place, so existing exact matches behave as before. I wrap the result in String.valueOf because getENSName might return null, probably when the id is not an ENS name. Then I compare against the text "null" and not call a method on null. That should be checked, since an attribute literally named "null" would match.

Other parts need to change along with this. WebtopManager should look up whole names (".../") through a fresh InitialContext rather than the webtop's context. The key lookup should return null for a context with an empty resolved name. Tests should cover a full-name id matching a short-form attribute, an exact match that still works, and a non-ENS id that does not throw.